The ad removal screen's mapping no longer fits the code around it. The data source expects the network model to map to the promotion-banner data, but today the mapper builds an older entity. It also rejects the whole page unless both a "background" and a "landscape" image are present, and it only reads the source rendition. Button titles come from the subtitle field.

I want the page mapped to the promotion-banner data. It should always succeed, with portrait and landscape images each optional and taken at their best available size. The offers and buttons should map the same way as elsewhere in payments. The use case and flow should also be buildable from the repository.

Right now `toDeleteAdvertising` hands off to `buildModalResult`. That reads `background["background"]` and `background["landscape"]`, and only their `source` URL. If either is null or empty it returns `Result.Error(DefaultErrorEntity.Unknown(...))`, so one missing picture blanks the whole modal. When both are present it builds a `DeleteAdvertisingEntity`. Bundles become `BundleEntity` with the header put in `annotation` and the clicks wrapped in `InteractionsEntity.Bundle`. Buttons go through a local `mapButton` that fills `ButtonEntity.title` from `button.subtitle`. The data source already imports `toDeleteAdvertisingData` and treats the result as the promotion banner, so the mapper and its caller disagree on both the name and the type.

What I need is a `DeleteAdvertisingNetworkModel.toDeleteAdvertisingData()` extension that returns `Result.Success(PromotionBanner(...))` every time. Images should be optional, not a reason to fail. A banner with no picture can still show its offers, and refusing the page over art is the wrong call. I'll read the "portrait" and "landscape" entries and pick the largest rendition present, trying `large`, then `medium`, then `small`, then `source`. Each image URL is nullable. An empty-string URL would now pass through as is rather than fail. That is a behaviour change, and probably fine, but I should check how the banner view treats an empty URL.

For the buttons I'll stop keeping a private copy. The payment code already has `ButtonNetworkModel.toEntity()`, which takes `title` from `title`, converts the formatter, and wraps the matched actions in `InteractionsEntity.Button`. It is private, so I'll make it internal and use it for both the page buttons and each bundle's `buyButton`. This fixes the subtitle-as-title mix-up and keeps the button mapping in one place. I need to confirm that function is in the same module, since internal visibility depends on that. Bundles get their own private `toEntity` that builds `BundleDeleteAdEntity`. The header now goes to `header`, and the card's clicks go into `InteractionsEntity.Button`, not `Bundle`. Keys still resolve through `actions?.findActionByName(key)` inside `mapNotNull`. So unknown keys are dropped, a null actions list drops every key, and a null `onClick` stays null, the same as today.

In the same file I'll add `FetchUseCaseFactory` and `DeleteAdvertisingFlowFactory`, following the style of the new IAP landing factories. The first wraps `repository.fetchDeleteAdvertising()` as a `FetchDeleteAdvertisingUseCase`. The second exposes `repository.deleteAdvertisingModalFlow` as a `DeleteAdvertisingFlow` of `PromotionBanner` by passing collection through. This way the domain interfaces stay free of any repository implementation.

Other places need a look too. The Koin module for this feature probably should call these factories, and anything still using `DeleteAdvertisingEntity`, `BundleEntity` or `toDeleteAdvertising` has to move to the new types. That includes the screen or view model that reads `defaultImage`/`landscapeImage` and now gets `portraitImageUrl`/`landscapeImageUrl` as nullables. The repository's flow type also has to line up with `PromotionBanner`.

Tests should pin down several things. A page missing either image still maps to `Success`, with that URL null. Rendition choice prefers `large` over `medium`, `small` and `source`, and falls back in that order. Button titles come from `title`, not `subtitle`. Bundle click keys with no matching action are dropped, a null actions list gives an empty list, and a null `onClick` stays null. Title, name, metadata and `isPopular` copy straight across. For the factories, a small test should check that the use case calls `fetchDeleteAdvertising` and that the flow emits what the repository's flow emits.